SearchViewModel and many helper classes (validators, use cases, managers, detectors) can't be built by the dependency injection graph, so someone must wire each one up by hand. They should be buildable straight from the graph by their constructors, which cuts boilerplate and keeps wiring in one place.

SearchViewModel takes its collaborators (PznSearchSingle, DrugSearchSingle, PharmacyDetailsLoader and others) as plain Kotlin constructor parameters. The injector has no way to build it, so somewhere a module or factory probably calls the constructor by hand. The same holds for a broad set of classes, among them PznValidator, ZipChecksum, OnboardingManager, DosageFormatter and the reservation flow helpers. Marking the primary constructor with the javax.inject Inject annotation lets the graph build them from bindings it already has. I use this rather than adding more hand-written provider methods, because the constructors already list exactly what each class needs.

Edge cases. Java classes that use field injection, like WidgetBuilderRegistry, also need an explicit annotated no-arg constructor. Interface-typed parameters still need bindings. Where a type becomes injectable but a provider method also exists, that is probably a duplicate binding, so it still needs checking. A compile of the component graph is the real test, and an injection-resolution test for SearchViewModel should pin it down.